The text animations, BlinkGlowText among them, compute their staggered timing through a helper named a_2, with methods called a and e. Nobody reading those call sites can tell what they compute. Give the helper and its two methods descriptive names so the animation code reads clearly and stays maintainable. Behavior must stay the same.

BlinkGlowText calls a_2.a to get each group's vertical offset. It passes the group index, charTime, mostCount, the elapsed time progress * timeAnimation and one more argument, then casts the result to int. It sets timeAni from a_2.e, which takes textGroups.size(), mostCount, 1f, charTime and one more argument. The TextTiming wrapper already describes these two as totalDuration and clipWidth over the "staggered text timing", so that is the intent the names should carry. The plan is to rename the class to StaggerTiming, e to totalDuration and a to staggeredValue. I'm renaming rather than adding another wrapper like TextTiming because a third name for the same math would only add indirection. TextTiming itself can stay and delegate to the new names.

This is a pure rename. Argument order, the int casts and the clamping must stay exactly as they are. NewSlideUpFollowLineText passes charTime and i in the opposite order from the others, and I leave that untouched. Every caller has to move at once: the other text animations, including imports like the one in LTRTranslateText, plus any callers still to be found. A compile of the whole project is the real check. Beyond that, a test that the computed durations and offsets are unchanged would pin down that nothing shifted.